The book picker offers every purchase and sales book. Only the boleta flag narrows it, by dropping boleta books. A window that belongs to the sales book's boleta totals should list sales books only, so a purchase book cannot be picked there by mistake.

Right now `load()` walks `maestroDao.listLibros(session, all)` and keeps each `Libro` unless `boletas` is false and its `tipo` is `Libro.BOLETAS`. That is the only filter, so a caller that wants one kind of book gets purchase books mixed in. Filtering after the dialog returns would be clumsy, because the user still sees and picks from the wrong rows. So I'm giving the dialog a `tipo` to restrict on, with -1 meaning "whatever the flags allow". The old four-argument constructor delegates with -1, so existing callers behave exactly as before. The new check is ANDed with the boleta one, so the two filters combine rather than replace each other.

The caller for the sales boleta totals still needs a look, so it passes `Libro.VENTAS`. A test should open the picker from that flow and assert that the current month's "Libro de Compras" row is not found (row index -1).